Some network failures crash the app instead of just failing quietly. When a Retrofit call fails with an exception that has no message, the `onFailure` handlers in `DealDetailActivity`, and the same pattern in many other screens and adapters, crash while logging the error. A failed request should never bring the app down. It should log something readable, then carry on as the handler already intends, such as hiding the progress dialog and cancelling the call.

Each `onFailure` callback in `DealDetailActivity` passes `t.getLocalizedMessage()` straight to `Log.e` as the message. That value can be null, because many throwables are built without a message. Android's `Log.e(String, String)` rejects a null message and throws a NullPointerException. So the failure path itself throws, from inside the Retrofit callback. In three of the four handlers the `Log.e` runs after `CommandMethod.hideProgressDialog`. In all four it runs before `call.cancel()`. The toast before it takes the same value. I expect a null there just shows empty text, but that still needs a look.

The smallest fix is to wrap the message in `String.valueOf(...)`. Because `getLocalizedMessage()` is typed `String`, this resolves to the `Object` overload and yields the literal "null" rather than picking the `char[]` overload, which would throw on null. I considered logging with `Log.e(tag, msg, t)` to keep the stack trace, or an explicit null check with a fallback text. Both are reasonable, but they change log output and add branches across twenty-one call sites. A uniform, mechanical wrap keeps every handler's behaviour otherwise identical. The same pattern exists in the adapters, fragments and other activities, so I apply it everywhere `onFailure` logs this way, not just here. A test should invoke one of these `onFailure` callbacks with a messageless throwable such as `new IOException()`. It should assert that nothing is thrown and that the logged message is "null".